The chapter list screen still relies on a set of older helper classes for accounts, toasts, tokens, number parsing, the shared Gson instance, cache paths, file handling and the chapter-download error report. The project is retiring these in favour of one consolidated set of utilities, and other screens (the web store page, the catalog, the profile page) are moving at the same time. The screen should run on the consolidated helpers with no visible change: the same toasts, the same download, unzip and order-file handling, the same read records, and the same order page URL.

Today ChaptersListActivity reaches for AccountUtils to get the user id, ToastManager for messages, TokenStore for the order URL token, IntParser and LongParser for conversions, GsonHolder for the shared Gson, CacheConfig.CACHE_DIR as the root for unpacked book files, and a CacheManager instance (the fileUtils field) for readFile, copyDir and clearDir. A failed chapter download builds an ErrorReport from the book id, the selected indexes as JSON, the network type and the error code. Those helpers are being retired across the app, as the other screens moving alongside this one show, so this activity has to follow.

Most of the move is a like-for-like rename, and I keep every call shape where the replacement allows it. ToastUtils.getInstance().show takes the same strings. TokenUtils.getToken still has "Bearer " stripped before it goes into the order URL. NumberUtils.toInt parses the chapter range strings, and LongParseUtils.toLong feeds ReadRecord.create. UserSessionUtils.getUserId supplies the user id. SharedGson.getInstance() exposes the same getGson() and gson members that the code already uses, and OrderParams takes the same four arguments that ErrorReport took. I considered keeping thin forwarding shims under the old names so the screen would not need touching. But that would leave two names for each helper, which is the split this work is meant to end, so I update the call sites directly.

File handling changes a little more than a rename. The replacement FileUtils offers static readFileToString, copyDirectory and deleteDirectory, so I call those statically. The chapter JSON read and the OrderInfo.json read become FileUtils.readFileToString. The unpack step copies the temp folder into StoragePaths.BOOK_ROOT plus user id plus bookId, then deletes the temp folder. I still construct a FileUtils in onCreate and keep the field, but it is probably no longer needed once every call is static. Removing it can wait until I confirm nothing else in the class uses it.

There are a few edge cases. clearDir used to empty the folder and destFile.delete() then removed it. If deleteDirectory already removes the folder itself, that delete() simply returns false, which is harmless, though I should check the helper's exact semantics. copyDirectory must still throw IOException, because the existing catch prints it and lets the flow carry on to the order check. If it threw something unchecked instead, the zip cleanup and the order handling would be skipped. The order file is still read before the copy and deleted first, so it never reaches the book folder. The zip is deleted whether or not unpacking worked. readFileToString has to behave like readFile on a missing or empty file, since the TextUtils.isEmpty guard and the surrounding catch depend on that. I also need to check that StoragePaths.BOOK_ROOT matches the old CACHE_DIR, including its trailing separator. If it differs, existing users' downloaded chapters would seem to vanish.

Beyond this file, the same renames have to land in every other consumer. The web store page, the catalog and the profile page already move here, and further files follow. The old classes can only be deleted once nothing imports them. Stats events in other screens move to a single reporter at the same time, but that does not affect this activity.

Tests should pin down behaviour, not names. They should cover unpacking a downloaded zip into the user's book directory while dropping OrderInfo.json, and parsing a valid order file into OrderInfoResponse. They should check that chapter range strings such as "3-5" expand to each index, and that the order URL carries the token without "Bearer ". Finally, they should show that the book path resolves to the same directory as before, so existing downloads stay readable.